The chat module's adapter callbacks still carry a result type from a separate support-library wrapper (UnitValue) instead of Kotlin's own Unit. Callers have to pull in that import and deal with the odd return value. Listeners on adapters such as GroupMemberAdapter and GroupListAdapter should use plain Unit, so they read like ordinary Kotlin lambdas.

GroupMemberAdapter exposes selectionListener as a UnitCallback<List<Member>, UnitValue>. It has a private setter and is set through setOnSelectionListener. The second type parameter is UnitValue, imported from app.kotlin.support, which exists only to stand for "no meaningful result". Every registration site therefore has to satisfy that type, even though the adapter never uses the value. I want to swap UnitValue for Kotlin's Unit in both the property type and the setter parameter, and drop the import. I am not changing the shape of UnitCallback, so its other users stay as they are.

GroupListAdapter's itemClickListener has the same pattern and needs the same change, and the activities that register these listeners probably need small adjustments too. Whatever invokes selectionListener still needs a look, to confirm it does not rely on a UnitValue result. I also need to check whether UnitValue has remaining users in the module before anything else is done with it. A test should check that a listener registered with a Unit-returning callback receives the current selection list.